The helper class takes generic type names like Response, Logger and Options, which several unrelated parts of the code also use. This makes signatures hard to read and invites mix-ups. Each helper should take a distinctly named type, with unchanged behaviour.

Right now `proceed` calls `pipeline.proceed()`, hands the result to `block`, and returns that same object. `checkValue` asserts `logger.write()` against the message. `isStreaming` reports whether `options.content()` is a `StreamingBody`, subclasses included. The trouble is the parameter types. `Response`, `Logger` and `Options` are names that other areas reuse for different things: the SDK entry point has its own `Logger`, and `Exchange` takes an `Options`. So a reader can't tell which one a helper means.

I'm giving each type a distinct name (`PipelineResponse`, `HttpLogger`, `RequestContent`) instead of spelling out fully qualified names at every use, which would clutter the signatures. The bodies stay as they are. Every caller of these helpers probably needs its imports and types updated to match, and I still need to check them. A test should pin down that `proceed` returns the exact instance the pipeline produced, and that `isStreaming` is true for a `StreamingBody` subclass and false otherwise.